The default key bindings are raw key-code numbers: 79 for the settings key in the client entry point and 67 for the zoom key in the config. Only a comment tells a reader what each number means, and that is easy to get wrong. The defaults should be self-explanatory and still be O and C.

Right now `PlopClient` registers `openSettingsKey` with the literal 79, and `PlopConfig` sets `zoomKey` to 67. Only a trailing comment says these are the O and C keys. Those values are GLFW key codes, and LWJGL's GLFW class already defines named constants for them: GLFW_KEY_O is 79 and GLFW_KEY_C is 67. I'll use those constants and import org.lwjgl.glfw.GLFW in both files. The values don't change, so saved configs and the keybinding registration behave exactly as before.

I'm keeping the comment "Touche O par défaut" because it still says this is a default. The zoom field's comment now just repeats the constant's name, so I'll drop it. I could have written my own named constants, but the library's names are the standard ones and spare us a mapping to maintain. A small check that the defaults still equal the O and C codes would pin this down.